The subtitle style class and its accessors have single-letter, meaningless names. In the span helper, `h()`, `m()`, `n()`, `k()`, `c()`, `j()`, `b()`, `d()`, `i()`, `f()`, `e()` and `a(...)` give no hint of what they return or do. Anyone reading or changing how cue styles become text spans has to keep opening the style class to decode each call. The class and its accessors should have descriptive names that match the fields they expose. Behaviour, including how styles are chained and merged and which spans result, must not change.

Today `SpanHelper.applySpans` reads an `s60` style through opaque calls. `h()` is the typeface style, compared against `UNSPECIFIED`. `m()` and `n()` are linethrough and underline. `k()` and `c()` are the font colour flag and value, and `j()` and `b()` are the background colour flag and value. `d()` is the font family, `i()` the alignment, `f()` the font size unit and `e()` the font size. `mergeStyles` calls `a(...)` to chain ancestor styles. The style class itself has well-named public fields (`style`, `linethrough`, `underline`, `hasFontColor`, `fontColor`, and so on), so the only problem is that the type and accessor names say nothing. Even the Javadoc on `mergeStyles` refers to "a".

I plan to rename the class to `SubtitleStyle` and give each accessor a name derived from its field. Those are `getStyle`, `isLinethrough`, `isUnderline`, `hasFontColor`, `getFontColor`, `hasBackgroundColor`, `getBackgroundColor`, `getFontFamily`, `getTextAlign`, `getFontSizeUnit` and `getFontSize`. `a` becomes `chain`, which matches its existing doc comment about chaining an ancestor. The class moves so that the import becomes `app.core.SubtitleStyle`.

The fields are public, so one alternative is to drop the accessors and have `SpanHelper` read the fields directly. I'm not doing that because it changes the calling style rather than just the names. Keeping the accessors makes every call site a one-to-one substitution, which is easier to review as a pure rename. Adding descriptive wrapper methods alongside the old ones would leave two names for everything, which is no improvement.

Nothing about behaviour should move, and I want to be careful that it doesn't. In `applySpans`, each check and span stays as it is: the `!= UNSPECIFIED` comparison, the boolean flags, the null checks on family and alignment, and the switch over `UNIT_ABSOLUTE`, `UNIT_RELATIVE` and `UNIT_PERCENT`. The absolute case still truncates to int density-independent pixels, and the percent case still divides by 100. `mergeStyles` keeps its branch structure exactly. It returns null when both inputs are null. It returns the global object itself for a single id with no parent. It builds a fresh chained style for several ids. It mutates and returns the parent when there is one. A missing id still passes null to `chain`, which adds nothing. Only the Javadoc wording changes from "a" to "chain".

Other places need updating too. The test class constructs `s60` instances and a `Map<String, s60>`, so it needs the new type name. Any other code in the project that references `s60` or calls its single-letter methods probably also needs updating; I still need to search for those call sites, including the rest of this file beyond `applySpans` and `mergeStyles`. Since the class is moved, anything importing it by its old path needs a look as well.

As for tests, the existing span test already exercises the path I care about. It chains a bold style with a percent size of 50 and a red italic underlined style via `mergeStyles(null, ...)`, then applies spans to "hello world" over 0 to 5. After the rename it should pass unchanged apart from the type names. That pins down that chaining order, the first-set-wins attribute resolution and the resulting spans are unaffected. The pure rename needs no new behavioural test, since a compile failure would reveal any missed call site.